Several constructors use parameter names that hide what the values mean. The image constructors of Question take a float called height, but it is really the image's height-to-width ratio. BigButton's text argument, the subclass screen and texture arguments, and BackButton's x/y (which are really stage width and height) and its HeartY field are named the same way. Readers easily misread these and pass the wrong values. The names should say what the values are, and behaviour should stay the same.

In both image constructors of Question, the last float parameter is called height. It is multiplied by AssociatedWidth to give AssociatedHeight, so it is a ratio and not a height. The Javadoc above the first constructor even has to explain that "height is the image's height-to-width ratio". Someone calling the constructor could easily pass a pixel height and get a huge image. I'm renaming it to HeightOverWidth in both constructors, updating the uses in the AssociatedHeight assignments, and rewording the comment to match. I'm not changing the type or adding a dedicated aspect-ratio type. A rename fixes the confusion without touching any callers, because Java arguments are positional.

The same kind of cleanup goes into the button classes. BigButton's TextBox parameter becomes TextBoxText and is assigned with this.TextBoxText. The ALevelButton and AsLevelButton parameters named mainGameScreen become Screen, and TexticleTexture becomes XTexture to match the BigButton parameter it is passed to. BackButton's x and y are really stage width and height, so they become StageWidth and StageHeight. Its HeartY field becomes StartY, and the comment in Restart is updated to match. HeartY is a package-visible field, so any other code that reads it probably needs the same rename; I'll search the project for it.

Nothing here should change behaviour. The arithmetic is untouched: the 1.3f width divisor, the 1.8f and 2 vertical divisors, and BackButton's StageWidth / 10 * 0.8356164f sizing all stay as they are. The build compiling is the main check. A test could also build a Question with a known ratio and confirm that AssociatedHeight equals AssociatedWidth times that ratio.